Several filter popup windows cast items they take out of their adapters, for example `(RecommendTypeBean) adapter.getData().get(i)`. The adapters are already typed to those beans, so the casts are redundant. They add noise and IDE warnings across the popup classes. Clean them up without changing any behaviour.

In `MoneyInfoMoreWindow`, the click listeners for both grids cast the item to `RecommendTypeBean` when they read it from `moneyTypeAdapter.getData().get(position)` and `investIndustryAdapter.getData().get(position)`. The popups for land type, project need and provider business type use the same pattern in their reset loops and their `getItem` calls. Each cast is already a no-op, probably because the adapters are declared with the bean as their generic type. Deleting the cast therefore changes nothing at runtime. I should still confirm the adapter declarations in each file, because if any adapter is raw or wildcard-typed, removing its cast will fail to compile.

I read the item through the named field (`moneyTypeAdapter`, `childrenAdapter`) and not through the listener's `adapter` parameter. That parameter is `BaseQuickAdapter<?, ?>`, so reading from it would still need a cast. The toggle logic stays the same: it flips `isCheck`, then adds or removes the same instance from `mMoneyList` or `mInvestList`. A successful build is enough to check this. A UI test could also confirm that tapping a grid item twice leaves the list empty.